The Robolectric test helpers give tests no way to press the up/back arrow on a screen's toolbar. A new Settings test has to open the Credits screen, tap its up arrow and check that the screen finishes. Tests need a shared way to do that.

The shared test support class can reset state, start the app, build a DecodeActivity from a scan and settle the database and main threads. It has nothing for toolbar navigation. An androidx Toolbar does not expose its navigation button as a view with an id. It creates the button as an internal ImageButton child. So the simplest dependable way to press it from a test is to walk the toolbar's children and call performClick on the ImageButton. I prefer that to reaching into private fields by reflection, or to calling the activity's onSupportNavigateUp directly, because clicking the child exercises the real listener the screen wires up.

One edge case: every ImageButton child gets clicked. A toolbar with several image-button children would fire all of them. In practice the navigation button is probably the only one, but that needs a look if a toolbar ever gains action buttons of that type. The helper needs imports for ImageButton and androidx Toolbar. A test should pin down that, after the helper runs on the credits_toolbar, CreditsActivity reports isFinishing.